In SaveNotificationDataTask, the loop over notificationResponse.successposts uses the variable name `i`. That name looks like an integer index, but it actually holds a post object whose fields are checked and read many times. This makes the storage logic harder to follow. The loop variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks successposts and skips any entry that is null or has an empty notificationMainTitle, notificationSubTitle1, notificationSubTitle2 or notificationBgPoster. It then downloads the poster bitmap from notificationBgPoster over an HttpURLConnection and continues if that fails. Finally it copies the three title strings into local vars and compresses the bitmap to PNG bytes. All of this goes through a variable called `i`, which reads like a numeric index. With about eight references, the name hides that each one is a field of the same post. I rename it to `post` everywhere it appears in the loop body. I don't extract a helper or restructure the validation, because the aim here is readability only.

The risks are small. The null and isNullOrEmpty checks must still apply to the same object, so Kotlin's smart cast still narrows the type for the later field reads. The new name must not shadow anything else in the enclosing scope, which I should check in the rest of the class. Nothing outside this loop refers to the variable, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A test would only need to confirm that posts with every field filled are stored and incomplete ones are skipped.